The serializer for YandexGeocodingResult does not line up with the rest of the Yandex search serializers. Its single "response" element uses a GeocodingResponse type and serializer. The neighbouring serializers are built against the model classes in telsanix.client.webapi.models.yandexsearch and the standard kotlinx.serialization types. The file also relies on kotlinx types it never imports, so it does not resolve cleanly. I want it to compile and to encode and decode the response element with the same model and serializer the rest of the yandexsearch code uses. A geocoding reply should then round-trip like the other Yandex payloads.

Today the serializer declares one child serializer, GeocodingResponseSerializer.INSTANCE, for element 0. In deserialize it holds the value in a GeocodingResponse local and casts the result of decodeSerializableElement to GeocodingResponse, passing the earlier value back in when the key repeats. In serialize it writes result.response through GeocodingResponseSerializer. The class uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor, but it only imports UnknownFieldException. typeParametersSerializers returns EmptyArrays.SERIALIZERS. The sibling serializers, such as YandexPointSerializer and BoundedBySerializer, return t19.g there instead; what t19 is remains unclear.

The root problem is a type mismatch. The response element should be the Response model from the yandexsearch package, handled by ResponseSerializer.INSTANCE. I change all three places together: the child serializer array, the decode call and cast, and the encode call. If one of them disagrees, decoding and encoding would pick different serializers, or the cast would fail at runtime. I add explicit kotlinx.serialization imports plus the Response import, the same pattern the AdministrativeArea and BoundedBy serializers follow. I use t19.g for the empty type-parameter array so the result matches its siblings. Keeping a separate EmptyArrays holder would mean two sources for the same constant.

Other things need a look. ResponseSerializer must exist with an INSTANCE, and the response field on YandexGeocodingResult must be typed as Response, or the encode call won't type-check. The decode loop's shape stays the same: it exits on -1, any index other than 0 throws UnknownFieldException, and a repeated key decodes again on top of the earlier value. A test should round-trip a geocoding payload with a "response" object and check that the decoded value is a Response. It should also check that an unknown element index still raises UnknownFieldException.